A section configured as the commerce bag opens to nothing, because the root browsing activity maps only some module types to a fragment. The bag section should open a real screen, like the collections sections do. That screen lists the bag's lines, shows the subtotal and offers a way into checkout.

AbsRootBrowsingActivity picks a fragment for a section from a `when` on its ModuleType. COMMERCE_COLLECTIONS chooses between the visual and classic collection lists based on the section design. Every other type falls to `else -> null`, so a COMMERCE_BAG section produces no fragment. Opening a section by id, as GBLinkNavigationController does through AbsRootBrowsingActivity.startActivity, probably routes through this same mapping. That means a bag section opened from a link would be empty too.

I'm building CommerceBagFragment as a SimpleNavbarFragment. It pairs BagReminderAdapter with the subtotal container and a checkout button, and the button is disabled when the bag is empty or wholly out of stock. I'll give it the same `newInstance(sectionId, position)` shape the collection fragments use, so the new branch can mirror theirs with `Settings.getSectionPosition(sectionId)`. The bag has a single design, so it needs no design switch. A test should check that a COMMERCE_BAG section resolves to the bag fragment and that other unmapped types still resolve to null.